The virtual colour picker tab content always stretches across the full width of the screen in both layout branches, so it looks oversized and the horizontal centring does nothing. It should take a narrower, screen-dependent width and sit centred.

In the first branch the code already works out a `width` from `HelpFunctions.getDisplaySize(getActivity()).second`, minus three dp offsets (65, 60 and 50, converted with `dpToPx`). It also sets `height` to MATCH_PARENT. But the `RelativeLayout.LayoutParams` it builds ignores both values and uses MATCH_PARENT for each dimension. The else branch likewise uses MATCH_PARENT for width. Because the view fills its parent, `addRule(RelativeLayout.CENTER_HORIZONTAL)` has no visible effect. The fix is to pass the computed `width` and `height` into the params in the first branch. In the else branch I compute a width of half of `getDisplaySize(...).first` and keep MATCH_PARENT for height. This reuses values the code clearly intended to use, rather than changing the XML layout.

Which element of the size pair is the screen width likely depends on the branch condition and orientation, and I should check that against `getDisplaySize`. On a very narrow display, subtracting the three offsets could give a tiny or non-positive width, so that probably needs a look. A test should check that `main_virtual_picker_tab_content` gets exactly these widths and stays horizontally centred in each branch.